Two tests in FindShopsTest each spell out the same steps: open the service-category panel, wait for it to become visible, then pick 轮胎服务 and 四轮定位. The copies can drift apart and make each test harder to read. The goal is for both tests to share one definition of "choose wheel alignment," so a change to that flow needs editing in one place only. Each test's own checks should stay exactly as they are.

Right now the first test clicks R.id.SerParent and waits on a Callable until R.id.tab_list_parent is VISIBLE. It then picks 轮胎服务 from dist_list and 四轮定位 from dist_list2, and checks that 苏州吴中通达重卡服务中心 appears, 苏州顺达汽车维修有限公司 is absent, and the screen shows 四轮定位. The second test repeats the same click, wait and two picks word for word, then waits for stateParent to show 暂无相关企业列表. The only shared part is the selection sequence. The checks after it differ, so they have to stay in each test.

I'll pull the sequence into a private static helper that takes the screen View. Its javadoc will say it opens the categories and picks 轮胎服务, then 四轮定位. The helper does no checking itself. I could have put the first test's assertions in the helper too, but the second test expects an empty state, so those assertions would be wrong there. The anonymous Callable reads screen, so the parameter must be final. That's how it already works in the tests, where screen is captured the same way. The first test's trailing waitForRow and assertions move to right after the helper call, so their order stays the same. Behaviour shouldn't change at all. The point is that both tests still pass and still check exactly what they checked before, with only the shared navigation living in one place.